The quiz has three problems. Question text with non-ASCII characters shows up garbled, because the server's reply is not read as UTF-8. When a new question fails to load, the old question stays on screen and a click is still graded against the previous question's answer. In one case the hint that hides two options hides the wrong one. The wanted outcome is correctly decoded text, no grading while no question has loaded, and a hint that keeps the right pair visible. This matches how the multiplayer quiz is being fixed.

When a question loads, the code reads the reply stream one byte at a time with is.read() and appends each byte as a char. Any multi-byte UTF-8 character therefore becomes several wrong chars. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the same read loop, so the StringBuffer still builds the text. The other screens that read the server get the same change so they all decode alike.

The load path is inside a try whose catch only logs "error = " and leaves the screen alone. rightAnswer keeps the last question's value, so onClick still grades a click against an answer that belongs to the text still shown. Reworking the catch to restore or blank the screen would be a bigger change. I would rather set rightAnswer to null at the start of each load and return early from onClick while it is null. With that, a failed load turns answering off until a load succeeds. The comment on the catch should then say the screen keeps the previous question's text but has no right answer.

In case 2 of the hint switch, the code currently hides answerA and marks answerB yellow. The fix swaps those two, so answerA and answerC stay visible and yellow and answerB and answerD are hidden. This probably means the right answer for that case was being hidden before. I still need to check which option case 2 stands for. A test should stop the server in the middle of a round, click, and then check that a second click neither changes QuestionCount nor starts another activity.